The profile photo capture route needs both the camera's ImageCapture instance and the on-screen preview size. It needs them to take and process photos against what the user actually sees. Today the screen never passes either of these up to the route. Also, capture rotation is only updated when the preview's width changes. The screen should report the bound capture use case and the preview dimensions to its caller.

Right now ProfilePhotoCaptureScreen takes callbacks for captured photos, capture failures and lens changes. It forwards them to ProfilePhotoScreenContent, which passes them on to ProfilePhotoCameraPreview. The preview owns the ImageCapture and PreviewView, but nothing outside it can reach either one. Its layout listener sets targetRotation only when the width differs between layouts, and it never reports a size. The route already seems to hold imageCapture and previewSize values it wants filled. It probably needs them for capture and for mapping the preview to the photo in image processing.

I'll add onImageCaptureChanged and onPreviewSizeChanged parameters with empty defaults at each layer: the screen, the content and the camera preview. Existing callers and previews stay as they are, and the route can wire in its state setters. The screen only forwards the new callbacks, just as it already forwards onCameraLensChanged. The ImageCapture is reported right after bindToLifecycle succeeds, so the caller never holds an unbound instance. ProfilePhotoPreviewLayoutListener sets rotation on every layout pass and skips reporting when the width or height is zero, so no empty size gets through. Tests should check that the screen forwards both callbacks, that a zero-size layout reports nothing, and that the route state updates.